The names in the sound code and nearby settings say the wrong thing. The MIDI music player is called `soundReady`. The method that vibrates the phone is called `playEffect`. The vibration setting is `musicOn`. The MIDlet reference is called `display`, and there is a duplicate `midletRef`. Anyone reading or testing this misreads what each one does. The names should describe their real roles, and behaviour should stay exactly the same.

In SoundPlayer, `soundReady` holds the looping MIDI `Player` that `init` creates from the music resource. `play` starts it for indices 8 and up, and `stop` and `release` stop it, close it and clear it. So it is plainly the music player, and I'll call it `musicPlayer`. `playEffect()` plays no effect at all. It calls `Display.vibrate(200)` when the player is knocked down or tackled, so `vibrate()` is the honest name. It also reads `GameMidlet.display`, which is actually the MIDlet instance. GameMidlet keeps both `display` and `midletRef` set to `this`, so I'll merge them into a single `instance`. In GameCanvas, `musicOn` is really the vibration toggle, so it becomes `vibrationOn`. `soundThreshold`, initialised to 8, lines up with the index at which `play` switches to music, so it becomes `musicIndex`. The canvas wrappers `playSoundId` and `playSoundEffect` become `playEffect` and `vibrate`.

This is a pure rename, so every call site has to move with it. That includes `getDisplay`, the `getAppProperty` calls, `exitApp`, and the tests and harness that reach into `soundReady`, `musicOn`, `display` and `midletRef`. The existing tests should keep passing unchanged apart from the names. SoundPlayerTest should still check that `musicPlayer` reports "audio/midi" and is null after `release`. SettingsTest should toggle `vibrationOn`, and RestartTest should reset `instance`.